If a call comes in during mirroring and the service process never built the status bar itself, for example one started while mirroring was already running, pausing the mirroring fails. The paused notification never shows its resume button. Pausing should work in that case, and the notification should offer resume.

Today refreshStatusBar uses mRemoteView as if it already exists. It sets the SSID text and the pause or resume state on it. mRemoteView is built only by addStatusbar. The test callsPauseAndResumeMirroring hid this gap by calling service.addStatusbar() itself before simulating the ringing call. A process that starts while mirroring is already on never calls addStatusbar, so the pause path probably fails on a null view. I'll have refreshStatusBar build the status bar first when mRemoteView is null. That covers every caller in one place, rather than relying on each entry point to remember to call addStatusbar. The suspend and resume paths should also return false when the IOException is caught, instead of carrying on as if they succeeded.

In the test I'll drop the explicit addStatusbar call and keep only mirroring(). After the ringing call, it still checks that the connection status goes to 4. Then it inflates the notification's contentView and checks that btnWiWu reads the resume string. After the idle call, it checks that status returns to 1.